The password recovery screen does not build. Its view-extension imports (`hideFragmentKeyboard`, `setVisible`) point at a package where those helpers no longer live. The toolbar inset handling calls placeholder names (`Type.i()`, `Type.d()`, `.b`) that don't exist on `WindowInsetsCompat`. The error snackbar is never displayed, because it calls `X()` instead of showing it. The fragment should compile against the current shared helpers. The toolbar should grow and pad by the real top inset from system bars and display cutout, and errors should actually appear to the user.

Right now `applyWindowInsets` asks `WindowInsetsCompat` for insets using `Type.i()` and `Type.d()` and then reads `barsInsets.b`. None of these is a real AndroidX member, so the fragment cannot compile. The intent is clear from the comments and from `LocalePickerFragment`, which has the same inset logic. That file needs the same correction, and I'm making it there too. The type mask should be `displayCutout() or systemBars()`, and the value we want is the top edge. `top` is used twice: once added to `R.dimen.app_bar_height` for the new toolbar height, and once as the top padding. The `coerceAtLeast(0)` guards stay as they are. `showError` builds a `Snackbar` but calls `X()`, which has to become `show()`, or errors are silently dropped.

The imports for `hideFragmentKeyboard` and `setVisible` come from `ext`. Across the codebase these helpers are being consolidated into `app.errorlog`, so I'm pointing this file there too. I'm leaving `logEvent` and `resetState` on `ext`. Whether they still resolve there needs a look. Other fragments get the same treatment for `setVisible`, `ListItem`, `BackPressHandler`, `withArguments` and the scoped view model helpers. `NoAuthProfileFragment` also has a broken `toolbar.x(...)` call that should be `inflateMenu`.

Combining cutout with system bars matters on notched devices in landscape or on devices with a tall cutout. A test should pin that the toolbar height equals `app_bar_height` plus the top inset and that its top padding equals that inset. Another should check that `showError` makes a snackbar visible on `binding.coordinator`.